The photo entity's setters, like the other database entities, rely on a helper class in an unclear package, `g.d.b`, whose check method is called only `b`. Readers cannot tell what these calls enforce. Each call should use a clearly named null-check on its parameter, so the entity code is readable.

Today `setPhotoPath` and `setPhotoOriginalPath` call `Intrinsics.b(value, "<set-?>")` from `g.d.b` before storing the value. The call site suggests it rejects a null argument and reports the name "<set-?>", but the single-letter name hides that. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says what it does. I'll switch the import and both calls to it and keep the "<set-?>" label. I'm choosing this over a hand-written check such as `Objects.requireNonNull` because the other entities (`SettingEntity`, `EmojiEntity`, `AppEntity`) and the DAO callback move to the same Kotlin helpers, so all the classes stay consistent. It probably also keeps the same kind of exception callers already get for a null argument.

The assignments and getters don't change. The related files need the same treatment, including `DefaultConstructorMarker` and `checkExpressionValueIsNotNull`. Once nothing references `g.d.b`, I should check whether it can go. A test should pin down two things: passing null to either setter throws, and a non-null path is stored and returned by its getter.